Several small readability problems have built up in the fetch and parse code. In Fetcher, the buffered input stream has an unclear name. BitmapLoader casts its source argument to a cache-specific type when it does not need to. There are also stray double semicolons and a redundant temporary variable. I want this tidied up with no change in behaviour.

In Fetcher, the buffered bytes are wrapped in a ByteArrayInputStream held in a local called il. That stream goes to parse and is closed in the finally block. The name says nothing, so I'm renaming it to input at the declaration, at the parse call and at the close. The status-code mask check, the SAXException handling that sets the code and reports the error, and the close-with-report stay exactly as they are.

The same clean-up applies to the related classes. BitmapLoader.parse names its UrlSource parameter ins and casts it to ImageCacheRef just to call getUrl. I'll rename the parameter to source and call getUrl on it directly. I still need to confirm that UrlSource declares getUrl, since this relies on that. Once the cast is gone, the ImageCacheRef import is unused and should come out. I'll also drop the doubled semicolons in StatementParser and FeedEntityDao, and return fetch's result directly in RemoteCachePersistable. None of this should change behaviour, so the existing parse and fetch tests should pass unchanged.